When the game's ini names no channel, the SDK's own platform takes over. It already handles login and account switching through the SDK's own screens. Pay is different: a game that calls pay on this platform gets no pay flow, and the result it waits for never arrives. The own platform should run the SDK's own pay for the order the server created. It should then tell the game whether the payment succeeded or failed, the same way a channel platform does.

The own platform class extends PlatformCore and overrides the login and user-switch hooks. Both open the account screens and report the uid and token to the game. It does not override mUserPay. By the time pay reaches it, the outer SdkCore.userPay has already created the order at the init config's cch_create_order URL. That reply's data is merged into the pay data and passed to platform.mUserPay. With no override, the base class does whatever it does, probably nothing visible, and no pay callback ever reaches the game.

My plan is to override mUserPay and keep the call to super, which matches how mUserSwitch is written. I log the incoming map, then turn it into a PayOrder from the game's keys: order_money, app_order_no, the role and server fields, app_subject and app_ext. The server's order_no becomes the prepare id, because that is the order PayManager should pay against. I call PayManager.getInstance().pay with the context cast to Activity. An RSActionCallback forwards onSuccess and onFailed to getPlatformCallBack()'s onPaySuccess and onPayFail. Building a PayOrder and reusing PayManager keeps a single pay implementation instead of a second one written inside the platform.

The cast assumes the game passes an Activity, as the login path probably does too. Missing keys simply leave the PayOrder field null. The outer SdkCore also needs a branch: when the create-order reply carries switch_url, it should pay there through PayManager.startSwitchPay and not go to the platform at all. Tests should check that the own platform's pay reaches the game as onPaySuccess or onPayFail, that PayManager's error-code dialogs appear, and that switch pay is started from MsdkCore.